Several places in the codebase build short strings with explicit StringBuilder chains, for example the directory-creation error in DiskCache and the per-process suffix. These are noisy and hard to read. They should use plain string concatenation, and the resulting values must not change.

In DiskCache, the constructor throws a RuntimeException whose message is "can't make dirs in " followed by the directory's absolute path. processSuffix returns "_" followed by android.os.Process.myPid(). Both build a single-use StringBuilder, append to it and call toString. The + operator gives the same string, because Java's concatenation performs the same conversion of the int pid and the String path. Neither spot is in a loop, so an explicit builder gains nothing. I'm not moving to String.format, because it is slower and could render the pid differently depending on locale.

The same cleanup applies in ThemeChooseActivity: the "onStop " message with a boolean, and the "id=" selection with a long id. Those keep their exact text as well, so the delete selection stays "id=" plus the number. A test should pin processSuffix to "_" plus the current pid, and check that a failing mkdirs produces the unchanged exception message.